The genre feature no longer builds against the current shared libraries. Its Koin wiring and screens still use an older style of the service locator, setup, data initializer, router, list and button components, and the reactive and LiveData calls, some of them by unclear single-letter names. The styling object the fragments inject is not what the module registers, and the list mapper's image-width value is wired to an unrelated config field. I want the feature brought in line with the current APIs so it compiles and resolves its dependencies, with setup, loading, error and navigation behaviour kept as it is.

Today `installKoinModules` builds its definitions from getter calls such as `KoinServiceLocator.getRouter()`, `getAnalytics()`, `getResources()`, `getRemoteAppConfig()` and `DataInitializer.getLoadContentUseCase()`, and `initialize` calls `KoinSetup.setupKoin`. Those need to become the property and `init` forms the libraries offer now. The styling single registers `StyleConfig`, but `GenreFragment` and `GenreListFragment` inject `GenreStyling`, so that lookup would probably fail at runtime even if everything compiled. I register `GenreStyling` built from the `StyleProvider` instead. The untyped `Int?` single currently reads `getConfigCopy().cookie`, which has nothing to do with its real job as the list mapper's image width. The configuration does not supply a width and the components' ImageModel does not take one, so I bind it to 0 and say so in a comment. I also need to check how the mapper treats 0.

Most of the rest of this file stays as it is. The `initialized` flag is still set only after both steps succeed, the placeholders single is still built once, and the `RemoteAppConfig`, resources and use-case factories still fetch fresh values on each request. `GenreModule` has to be reached through `INSTANCE`. The reason for that form is unclear, so I should check how it is declared. In the other files, the view model moves to `.value` assignments and named Rx operators (`subscribeOn`, `observeOn`, `map`), and it wraps the `execute` call in `disposeOnCleared`. The fragments expose `styling` and `viewModel` overrides, and the router, list and button calls switch to their current parameter names.

A test should start the koinApplication from `GenreModule` and resolve every definition. `GenreStyling` should resolve, `Int?` should give 0, the `RemoteAppConfig` factory should return `baseConfig` on each request, and `GenreViewModel` should build from a passed `ScreenNavigation`. It should also check that a second `initialize` call does not reinstall the modules, and that a failure inside `KoinSetup.init` leaves the next call able to run the whole setup again.